The view binding classes look up their child views through a call named `ViewBindings.a`. The name says nothing about what the call does, and it probably does not match the helper the current viewbinding library exposes. Each binding should use the library's descriptively named child-lookup call. Reading them and building against the library should be straightforward, and their missing-view errors should stay exactly as they are.

Today `bind` in `ActivityWizardWebviewBinding` looks up `coupon_banner_webview_checkout`, `progress` and `web_view` in turn, each with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block while `id` still names the absent view. The opaque `a` is the problem: the binding should call the library's `ViewBindings.findChildViewById`, which takes the same root view and id and returns the child or null. The call itself is the only thing I change. I leave the casts, the null checks, the `missingId` labeled block and the mix of resource classes (`sixpmFlavor.R`, `core.R`) as they are.

The same call appears in the other bindings, including `GenericWebviewBinding`, `ActivityWebviewBinding`, `LiveChatViewBinding` and `ActivityEasterEggBinding`, and the new `FragmentShippingMethodsBinding` is written against `findChildViewById` from the start. I still need to search the project for any remaining `ViewBindings.a` callers. A test should bind a complete layout successfully. It should also check that a layout missing `progress` throws the "Missing required view with ID" message naming the full resource name.